Our DAOs load single entities through a database helper whose class and method names (a_2, d, c) say nothing about what they do, so lookups such as fetching a Subjekt by id are hard to read. The helper should have names that describe its operations, with behaviour unchanged.

Today the Subjekt lookup builds a query on the quoted table with "id = ?" and a limit of 1, then passes the cursor to orm.a_2.d with close set to true. That helper wraps CursorMapper and returns the first row as the entity, or null, closing the cursor when asked. Its sibling c() opens the writable database and begins a transaction for the caller to finish. Neither name tells a reader this.

I am renaming the class to DatabaseHelpers, d to firstEntity and c to beginWriteTransaction outright rather than adding aliases, because leaving the opaque names callable would keep both spellings in use. I will also drop the class comment's parenthetical about naming. Every caller has to move together: SifrantDAOImpl, PopustDao, ValuDao, UporabnikDaoImpl, IdentCenaDaoImpl, WebServer, and probably more, including whatever still calls c(), which still needs a look. The close flag must pass through unchanged, since the settings loaders pass false and close the cursor themselves. A test should check that a lookup by id still returns the entity, returns null when no row matches, and closes the cursor only when close is true.